The ad cache singleton's accessor is being renamed from `instance()` to `getInstance()` so it follows the usual Java singleton convention used across the codebase. The config loader still calls the old name when it preloads banner, splash, reward, full-screen and native-express ads. It needs to use the new accessor so the project compiles and preloading keeps working.

When the ad config arrives and `open` is non-zero with available items, this loader checks the queue for each ad type. Types 0, 10, 4, 5, 2 and 8 map to the banner, splash, reward, full-screen (used for both 5 and 2) and native-express loads on the `AdCacheManager` singleton. Each call currently goes through `AdCacheManager.instance()`. Since the accessor is becoming `getInstance()`, every one of these call sites has to follow, or the class stops compiling. I'll only swap the accessor name. The type checks, the arguments (`activity`, `ads`, null callback) and the else branch that calls `AdConfig2.notifyCallback(loader, null, 3)` stay exactly as they are.

I'd rather not keep `instance()` around as a deprecated alias. Two names for one singleton invite drift, and a clean rename makes the compiler find every remaining caller. Other classes probably call `instance()` too and still need a search and update. A test should confirm that a config with items of each type still triggers the matching load on the same singleton, and that the empty or closed case still notifies with code 3.